When a request's JSON has no "device" object, or "device" is not an object, building the GET connection crashes with a NullPointerException while the User-Agent header is being chosen. Such requests should fall back to the default user agent instead of failing.

In GetRequestTask, the User-Agent condition checks that request.getRequestJson() is non-null. It then calls optJSONObject("device").has("ua") at once. optJSONObject returns null when the key is missing or holds something other than an object, so has() throws. The else branch already sets UserAgentProvider.getUserAgent(), and that is the behaviour I want for this case. The fix is to put a null check on optJSONObject("device") into the same short-circuit chain, ahead of has(). I could also pull the device object into a local variable, which would be tidier. I am keeping the existing one-line shape instead, so it stays parallel with the same condition in PostRequestTask and the getParams() variants, which need the same guard.

Edge cases:
- A "device" value that is a string or an array also makes optJSONObject return null, so the guard covers those too.
- A present ua that is empty or the literal "null" still falls back to the default, as before.

A test should build a GET request whose JSON has no "device" key and check two things: the connection opens without an exception, and User-Agent equals the provider default. A second case should use a valid device.ua and check that it is still used.